Thread status is set and checked using bare short literals such as 1, 2, 3, 4 and 6 across the serializer, reader, writer and mediator threads. Readers must remember what each number means, and a typo goes unnoticed. Status values should be referred to by readable, shared names so that intent is clear and consistent.

In NativeBufferSerDe, threadInfo.setStatus takes magic values. It is 6 when an IOException is caught while setting the record format. At the end of a run it is 3 if taskContext.isFailed() and 2 otherwise. The same codes are scattered through the other thread classes, and some of those classes compare getStatus() against 3, with comments explaining that 3 means failed. Those comments, and a few like them in OutputMediatorThread and InputChannel, are where the meaning is written down, and nothing keeps a setter and a checker agreeing on a value. I want named constants on ThreadInfo (RUNNING, SUCCEEDED, FAILED, PREP, STOPPED) so every call site says what it means.

Putting the constants on ThreadInfo fits better than a separate enum. Status stays a short, so existing getters, setters and comparisons keep working, and no stored or compared values change. The constants must map to the exact old numbers, including 6 for STOPPED. The readers and writers, InputChannel, Proxy and the mediator need the same replacement. A test should pin each constant to its old numeric value.